ScreenContentWrapper still types its `state` field and its constructor parameter as `PollOptions`. Screen code, such as the content lambda reading the paging items, now works with `PollState`, so the wrapper no longer fits that state. It should take and hold the same `PollState` type its callers produce.

Today ScreenContentWrapper is a Function2 that keeps a `state` typed as app.paging.PollOptions. It also keeps a modifier named `flow`, three Function2 slots, `flags` and `classId`. Elsewhere the content lambda is moving from PagingUiState to app.paging.PollState when it reads the items value. A wrapper typed on PollOptions would need a cast or a conversion at every call site. Changing the import, the field type and the constructor parameter type to PollState keeps the types consistent end to end. I'm leaving the parameter name `pollOptions` as it is to keep the change small, though it is now slightly misleading.

What else needs a look: every construction of ScreenContentWrapper has to pass a PollState now. The invoke body probably hands `state` to some composable, and that target's parameter type must accept PollState too. I should search for other PollOptions users before assuming that type is gone. A compile of the module is the main check. A test could build the wrapper with a PollState and confirm that invoke forwards that exact instance.